Creating the October master schedule has three problems. When the resourceoct table does not exist yet, the existence check fails and the process treats the records as already present, so nothing is created unless a delete was requested. When resource rows are copied into October, timestamp and time values lose their time of day. And when individual row inserts fail, the copy still reports success, even if every row failed. The October schedule should be built when the table is missing, times should be copied unchanged, and any failed row should make the copy report failure.

The existence check sets existBool to true before it runs its query. If the query throws, the catch block prints the stack trace, logs it when sa is not null, and leaves existBool as true. startUpdate then reads that as "records exist" and creates nothing unless a delete was requested. The most common reason for the throw is that resourceoct is not there yet, and that is the case where creation is needed most. I plan to look at the exception text in the catch block and set existBool to false when it contains "does not exist". Any other failure keeps the conservative true, so a database problem that has nothing to do with the table cannot lead to a second set of records. Checking the catalogue for the table first would be cleaner, but it adds another query. Reading the message the driver already returns is enough for this case. It depends on the wording and the letter case of the driver's message, so I will update the comment above existBool to describe both outcomes.

In copyAllResourceToOctober, timestamp and time columns go into a to_timestamp call with the pattern 'yyyy-MM-dd'. That pattern throws away the time part. For a TIME column it is simply the wrong call. I could widen the pattern, but getString can return fractional seconds, and a TIME value has no date at all. It is simpler to quote the getString text as it is and let the database cast it to the column's type. So, after the block that converts some column types to 93, I will map both Types.TIMESTAMP and Types.TIME to Types.VARCHAR. The values then go through the existing character path, which already doubles single quotes. Anything converted to 93 in that earlier block ends up as VARCHAR too, which is intended. The to_timestamp branch stays in the code but is probably no longer reached for these types, so I will reword its comment. I still need to check how the VARCHAR path handles a null from getString, because time columns can now reach it with nulls.

copiedOkBool only turns false on the outer failure paths. A row insert that returns a count other than 1, or that throws, is printed and then skipped, so a run where every row failed still returns true. I will set copiedOkBool to false in both of those row-level places and also in the createEx1 catch. The loop still moves on to the next row, so one bad record does not stop the rest from being copied. The return comment needs the same correction.

The callers that read the returned flag will now see false for partial copies, where before they saw true. I need to check how they react, for example whether they roll back or warn the user.

Tests should cover these cases:
- A missing resourceoct table makes existBool false, and creation goes ahead.
- Some other query error keeps it true.
- A timestamp such as 2023-10-05 14:30:00 arrives with its time intact, and a TIME column copies correctly.
- A value containing a quote is still doubled.
- A null time value is handled.
- A single failed row insert, or one that reports a count other than 1, makes the returned flag false while the other rows are still inserted.